The two colour-picker menus for banner layers (the first page with the basic colours and the second page reached through "next") store their inventory in a local variable called `defaultmenu`. The name suggests the main builder menu, not a colour page. Anyone reading or changing these methods has to work out which inventory is meant, and that confusion is likely when the same name probably appears elsewhere in the class for the real default menu. I want both colour-page methods to use a name that says what the inventory is. Menu contents, layout, titles and behaviour must stay exactly the same.

Right now `openColorMenu_Site1` and `openColorMenu_Site2` each create a 36-slot inventory with `Bukkit.createInventory(null, 9*4, ...)`. The title comes from `Messages.SeldeRia_Inventory_LayerColor`. Each method fills every slot with a grey stained glass pane, picking the legacy material name when `versionId >= 13`. It puts the player's current banner from `pitems` in slot 4 and lays out preview banners, each a white base with the chosen `PatternType` in one dye colour. Site1 holds the fourteen basic colours in slots 10–16 and 19–25. Site2 holds magenta and brown in slots 10 and 11. Both put a redstone item in the last slot, which is "next" on the first page and "back" on the second, and a glowstone item nine slots from the end that returns to the layer list. Both then open the inventory for the player.

The only problem is the local variable name. Both methods call it `defaultmenu`, a name that describes a different screen. The class most likely has its own default or main menu built with the same name. Anyone scanning the click handling or copying code between these methods could easily mix up which inventory is which. The name says nothing about the colour-selection purpose, and the title constant shows that is what these pages are for.

I'm going to rename the local to `colormenu` in both methods, and only there. This is the smallest change that fixes the readability problem. It is a local inside each static method, so nothing outside depends on it and no other file has to change. I considered pulling the shared setup (glass-pane fill, current banner in slot 4, glowstone button) into a helper, since the two methods repeat it almost line for line. But that changes structure, not just naming, and it goes beyond what was asked. It can be a separate cleanup later. I'm also leaving alone any `defaultmenu` elsewhere in the class, because there the name probably fits.

Every reference has to change together: the creation, the loop bound using `getSize()`, each `setItem` call, the size arithmetic for the last slot and the slot nine from the end, and the final `openInventory`. If I miss one, the build breaks rather than the behaviour changing quietly, because the old name will no longer exist in that scope. The comments `//Next`, `//Back` and the note about slot 27 stay as they are. They don't name the variable.

Nothing changes at runtime. The inventory size, title, slot indices, items, version check for the pane material and the `SILVER`/`LIGHT_GRAY` dye choice stay the same. Any click listener that identifies these menus is probably keyed off the inventory title or the clicked items, not the local variable name, and neither of those changes here. I'll still glance at the listener to confirm it doesn't depend on anything I touch.

For verification, a successful compile covers most of the risk. A manual or automated check should still confirm that both colour pages open with the LayerColor title, show the current banner in slot 4, and have the correct colour banners in their slots. It should also confirm the redstone item in the last slot (next on page one, back on page two) and the glowstone back-to-layer item nine slots from the end, all identical to before.